Querying the radio ID can leave the serial port stuck at the query baud rate when the radio does not answer ATS104?. It can also crash the UI when AT&WA fails or the 115200 port cannot be reopened, because a non-string result reaches a string cast. Every failure should leave the port back at 115200 and be reported to the user as an ordinary failure.

At present, QueryRadioIdTask sends ATS104? and reads the reply through ackRespenseRadioId. If that returns null, the task returns at once, before AT&WA is sent and before the port is closed, switched back to 115200 and reopened. Anything that uses the port afterwards is probably talking at the wrong rate. The AT&WA failure path also skips the restore. It returns Boolean false, and so does the check after reopening that finds mSerialPort not connected. onUIThread casts the result to String, so either path throws ClassCastException.

For both early failure paths I'll copy the restore sequence the success path already uses: closeSerialPort, setBaudrate(115200), and openSerialPort only when IsPortConnect is set. I could merge the exits into a finally block, but for now I'll keep the duplicated sequence to match the existing shape. Returning null instead of false fits the type, and onUIThread already treats a null radio ID as failure. I still need to check that its failure message also makes sense for the AT&WA and reopen cases. A test should cover four cases: no reply to ATS104?, AT&WA not acknowledged, reopen failing, and full success. In each, no ClassCastException should occur, a null or string result should reach the UI, and the baud rate should end at 115200, reopening the port only when IsPortConnect is set.